RequestSigner's static fields have names that do not match what they hold. lastSignKeyA–D, lastAppKey, lastDeviceId, lastSessionId and lastUserToken actually carry the client-info header, the user key, the auth token, the anonymous flag, the timestamp, the anonymous user id, the user id and the user type. Because of this, callers are easy to misread and easy to wire wrong. Rename them after their contents, with no change in behavior.

Right now syncPluginConfig in RechargeViewModel fills RequestSigner from the session. lastSignKeyB gets the JSON of HeaderInterceptor.buildQueryParams(), and lastSignKeyA and lastSessionId both get the active user id. lastSignKeyD gets the auth token and lastSignKeyC gets the "1"/"0" guest flag. lastAppKey gets SyncTimeUtil.currentGmtString(), which is a timestamp and not an app key. lastDeviceId gets the anon user id, and lastUserToken gets the user type. SignInterceptor then puts these under X-Yq-Yqci, X-Yq-Key, Authorization, yq_is_anonymous, gts, gaui, gui and gut. StrGpActivity reads them back from the intent bundles under those same keys. The names are wrong in several places, and the existing comment about the user id "filling both" slots only makes sense if you already know what the fields mean.

I'll rename each field after the header or param it ends up in: lastClientInfo, lastUserKey, lastAuthorization, lastIsAnonymous, lastTimestamp, lastAnonUserId, lastUserId and lastUserType. I'll also fix the Javadoc in RequestSigner. I'm keeping them as static fields rather than restructuring into an object, so the change stays a pure rename. All three callers have to change together, and the comment in syncPluginConfig should use the new names. Anywhere else that references the old names still needs a search. A test should check that the header and param maps SignInterceptor builds after syncPluginConfig carry the same values, under the same keys, as they do now.